The receive-order test confirms that a newly pushed order shows the "new order" banner and the not-accepted row status. It does not confirm that the new-order alert sound starts playing, and a staff member relies on that sound to notice an order without watching the screen. The test should also fail when the sound stays silent. It needs to run reliably whichever test ran before it in the same JVM, so a late push left over from an earlier test must not stall the screen's event delivery.

Right now the new-order test in RecvOrderTest pushes order 2001 and checks two things: the banner text and the status of the row. Playback is never checked. HomeActivity holds the sound in a private field, playAlert, of type Alert. I'd rather not add a test-only accessor to the activity for one assertion, so I'll read the field by reflection in a small helper. A missing or renamed field then surfaces as an AssertionError. Once I have the Alert, I assert that alert().player.isPlaying() is true.

Under Robolectric, ShadowMediaPlayer will not prepare or play a data source unless it has media info for that source. Without it the player probably never reaches the playing state, even though the app code is correct. So in the @Before I register a media info provider that gives every source 60_000 ms of length. A fixed length is simpler than naming the raw resource URI. It also means the assertion checks that playback was triggered, not what the file contains. Sixty seconds is comfortably longer than anything the test does, so the sound can't finish before the check.

There is a second failure mode. If the test before this one ends while a push is arriving, EventBus's default instance can be left with a main-thread delivery queued on a looper that Robolectric then throws away. The HandlerPoster stays marked active and never posts again, so this screen would get no new-order event at all. That fix belongs in TestServer.before: clear the poster's pending queue and reset handlerActive before the stub server starts. Every test using the rule gets a clean bus that way, not just this one.